The adapter that handles the service's reply to a property change (for example, setting the upgrade time) is hard to follow. It refers to the callback interface, the response, its error and result, the property parser and the client's property callback only through single-letter names, so a reader cannot tell what it reads or logs. I want it to use the descriptive names the rest of the capture client now uses for these JSON-RPC and property types, with no change to what it does or logs.

Today the adapter implements an interface whose one method is a, takes a response of type d, and reads response.b as the error and response.d as the result. When the error is null it fetches the "property" object from the result, hands it to d.b to parse, logs that the upgrade time was set and returns. A missing "property" throws JSONException, which the catch block handles. When an error is present it logs its code from error.a. None of these names says what it is, and the constructor takes an a$a$a, which is unclear.

The other files now define readable types. TroyProperty has a static fromJson. The JSON-RPC package has JsonRpcCallback, JsonRpcResponse and JsonRpcError, and SocketCamClient has a nested PropertyCallback. So I retype the adapter against these. It implements JsonRpcCallback, and the method becomes onResponse. The fields become response.error, response.result and error.code, and the parse call becomes TroyProperty.fromJson. I could wrap the old types in thin aliases. That would leave two sets of names for the same things, so a straight rename is better. The parse result is still discarded, and fromJson returns null for an object without an id, so that case still counts as a success. Both of these stay as they are. So do the fields a and b, the log tags and the messages.

Anything that calls the callback's old method, or builds this adapter with the old callback type, probably needs the same rename, and I should check those callers. A test should cover three cases. A response with a property and no error logs the success message. A response with an error logs "Setting upgrade time failed with error code" followed by the code. A result without "property" takes the JSONException path without crashing.